The proof-of-address upload action no longer lines up with the upload manager's current API. The manager holds the chosen country and document type as plain properties, and the document type is now a typed POADocumentType rather than a string. Because of this the action does not compile against the manager. It should pass the user's current choices to the manager again, so that document uploads carry the right country and type.

Right now UploadDocumentAction takes the document-type state as State<String?>. Before launching, it calls setSelectedCountryCode and setSelectedDocumentType on PoaUploadManager. The manager probably exposes selectedCountryCode and selectedDocumentType as mutable properties now, and the document type is probably POADocumentType. If so, those setter calls and the string-typed state no longer fit. The fix is small. I will type the delegate as State<POADocumentType?>, import POADocumentType, and assign the two properties directly. The ordering has to stay as it is: both values go to the manager before the launch, so the upload sees the current choices. The password read-then-clear stays unchanged.

On the caller side, PoaUploadScreen has to hand real State objects to this action instead of only the delegated vars. That means keeping the results of collectAsState and the remembered mutableStateOf holders as named values. Whether coordinator.selectedDocumentType already emits POADocumentType?, rather than a string, still needs a check. A test should confirm that invoking the action with image data and a mime type sets both manager properties before the upload starts, and clears the pending password. With no image data or no mime type, it should do neither.